The dp-to-pixel helper on ViewUtils is being referred to by the name dp2px across the app. Every caller that converts dp sizes for padding, margins, corner radii, heights and text size should use that name consistently, so the code stays uniform and builds against the helper.

Right now ExpIcon converts its 8dp and 2dp paddings and the 2dp corner radius of its rounded level badge by calling ViewUtils.dpToPx. The same call shows up in many adapters, fragments and custom views: QuickCommentAdapter, RippleLayout, CategoryHeaderAdapter, MainTabActivity, HMRecyclerView, the spinner adapters, ServerListAdapter and others. The conversion helper is meant to be called dp2px, so every call site has to switch to that name. The values passed in and the way the results are used stay exactly the same. Only the method name changes.

I'm doing a plain rename at each call site rather than keeping dpToPx as an alias, so there's one name to search for. The project has more callers than the ones I've listed, so I still need to look for any remaining dpToPx references and update them too, or the build breaks. Nothing changes at runtime. Compiling the project, plus one quick visual check of a padding-dependent view like the ExpIcon badge, should be enough to confirm that.